The activity's ButterKnife annotations pass the view id through a parameter named `a` (for example `@BindView(a = R.id.imgSearch)`). That does not match ButterKnife's public annotation API. The bindings should use the library's normal form, so the screen compiles against standard ButterKnife and reads consistently with the other activities.

Right now StreamActivity binds imgSearch, edtFilter, tvTitle and imgBack, and it wires backApp to imgBack. Every one of those annotations names its id through an `a =` attribute. ButterKnife's `@BindView` and `@OnClick` take the id as their `value` element. Writing the id bare, as in `@BindView(R.id.imgSearch)`, is the single-element shorthand for that. The `a` attribute is unclear and probably doesn't resolve against the real library. So I'll switch every annotation in this class to the positional form.

Nothing else here moves: the fields, the ids, and the `finish()` behaviour of `backApp` all stay as they are. This has to happen together with the other activities that use the same `a =` pattern, such as DetailActivityMobile, CalendarActivity and RecentActivity. The generated `StreamActivity_ViewBinding` also has to move to `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. Otherwise the build stays mixed. A quick check is that the project compiles and that tapping imgBack still finishes the activity.